When the collection screen opens online, several requests fire at once: the customer/categories request, the customer invoices request, and, when opened for a specific customer, the stockist outstanding request. Their responses can be handled as if they belonged to a different request, so invoices or outstanding details come out wrong or missing. The opening requests should run one after another in a fixed order, both online and when a request falls back to offline data. Separately, a malformed amount should show the "Enter Amount" message instead of crashing, and a cheque photo that fails to load should not break the screen.

Right now onCreate starts getCustomerInvoices whenever isCollectionInvoiceRequired is 1, whatever the value of runApplicationInOnline. The block that runs when the screen opens for a selected customer calls getStockistOutstandingDetailsService without any condition. Online, the customer/categories request is also in flight. onTaskCompleted and onTaskNoInternetConnection decide what a result is by reading serviceCount. That is a single field, and each request probably sets it when it starts. So once two or three requests overlap, the last one to start owns serviceCount, and a response that comes back can land in the wrong branch. The invoices JSON may end up treated as outstanding data, or the reverse.

I want the opening requests in a strict sequence, with each step starting only after the previous step has produced a result. Online, the order is categories, then invoices if required, then stockist outstanding if the intent carries customerCode. I'll add a small helper, startNextOpeningRequest, that picks the next step. The serviceCount == 0 success branch calls it after loadTypesJsonResponse. The no-connection branch for serviceCount == 0 calls it too. That branch currently just calls getDataFromFile. I'll have it read getOrderBookingData from OfflineFiles into customerJsonResponse, run loadTypesJsonResponse, and then continue the chain, so the sequence doesn't stall when the network is down. I should confirm that this matches what getDataFromFile does today, because I'm probably duplicating part of it. Both serviceCount == 4 branches, the completed one and the file fallback, then start the outstanding request when customerCode is present. I could have made each response handler start the next request by itself, but the step after categories depends on two flags. Putting that decision in one helper keeps it in a single place.

Offline, the categories request apparently isn't part of the opening flow. So onCreate still starts the invoices request there, but only when runApplicationInOnline is 0. In the selected-customer block, getStockistOutstandingDetailsService runs directly only when the app is offline and invoices aren't required. If invoices are required, it waits for the invoices result like the online path does. I have to check that no combination ends up calling the outstanding request twice or not at all. Online it comes only from the chain. Offline it comes either directly or after invoices, and the conditions on those two routes exclude each other. The comment near getCustomerInvoiceData needs to say "on opening" rather than onCreate.

There are two smaller crashes in the same file. checkMandatoryFields passes the raw text to getDecimalValue, and input like a lone decimal point throws NumberFormatException. I'll catch that, focus enteredAmountEditText, show "Enter Amount", and return, the same way an empty amount is reported. In the camera result, a FileInputStream is opened and never closed. It only acts as a check that the file exists, so I'll close it right away. Because close can throw, the catch has to widen from FileNotFoundException to IOException. decodeSampledBitmapFromFile can return null for an unreadable image, so I'll return early instead of encoding and displaying a null bitmap.

Edge cases: opening without customerCode and without invoices required means the chain stops after categories. Opening with invoices required where the invoices response never comes means the outstanding request never starts. That matches the existing note that invoice controls just stay hidden until data arrives.

Tests should check the order of the requests for each combination of online/offline, invoices required or not, and customerCode present or not, with exactly one outstanding request in each case that has customerCode. They should check that the outstanding request still goes out when the invoices request falls back to the file. They should also cover an unparseable amount and a null decoded bitmap.